The stranger dialog alert's calls no longer match the current OneKeyStrangerManager, because the manager's accessors changed shape. The gender-page restore check and the user-JSON presence check need to use the manager's current API so the alert builds and keeps choosing between the gender page and the stranger page as before.

Right now the alert reads isRestoringGenderPage as if it were a property and calls getUserJson() as a method. The manager has changed in the other direction on both. The restore state is now probably computed, so it is exposed as a function. The user JSON is probably a Kotlin property named userJson, so the old getter call no longer resolves. The branching stays as it is. The gender page wins when it is being restored or when canShowGenderPage() is true. Otherwise the stranger activity launches only if user JSON exists, and that outcome fixes which flag ends up true.

I am only adapting the call sites here, not adding compatibility shims in the manager. Two accessors that do the same thing would let callers drift. Other callers of these two members probably need the same update, and I should check for them. A test should confirm that with restore pending the gender page launches and only genderShowing is set. With no user JSON and no gender page, neither flag should flip.